The campaign cache class in `com.mbridge.msdk.videocommon.cache` calls a set of small static guard helpers whose class and method names are unreadable strings of I, l and 1. These are the checks at the start of methods such as `b(...)` and `a(...)` that may throw or log and return early. With names like these, nobody reviewing the cache can tell what each guard is meant to check. The helpers should carry descriptive class and method names here and in every other file that uses them. Runtime behaviour must not change.

Several public methods of class `a` start with a guard. `b(String, int, boolean)` and both list-taking overloads of `a(...)` call a static helper with a fixed long and throw if it returns true: a `CancellationException`, an `OutOfMemoryError` or an `UnknownError`. The `int`-returning `a(...)` overload and the list-returning `a(..., boolean)` overload guard the same way with other helpers. `a(CampaignEx, String)` instead logs with `Log.d` and returns early. Other guards sit in the middle of methods, such as the one that calls `Log.e` and returns null. The helper classes are named `II1lllllI1`, `IlIIlI11I1`, `IllIIIIII1`, `lII1llllI1`, `lIIII1l1lI` and `Il1llIl111`, and their methods have names of the same kind. A reader cannot tell which call does what.

The fix is a rename. The classes stay in their packages, and each class and method gets a name that describes its role: `LogHelper.logDebugNegativeLong`, `ExceptionLogger.throwStaleDataLong`, `LogThrower.verboseOrThrow` and `verboseWithLong`, `LogMessages.logDebugLong`, `ThreadGate.logVerboseMessage` and `DebugLog.buildSampleList`. I am not wrapping the calls in a new facade or moving the logic inline. The same helpers are shared by many unrelated files, so renaming them in place means each call site only swaps the class and method names. It also leaves one definition to maintain.

Two spots need care. `androidx.interpolator.view.animation.lIIlI111II` is written fully qualified in the cache class, because `androidx.constraintlayout.widget.lIIlI111II` is already imported under the same simple name. Its new name is `DebugFlags` with method `squareSumCheck4353`. I will keep that call fully qualified too, which matches the existing style and avoids any later clash. The second spot is `DebugLog`, which becomes a simple name in two packages: `android.media.content.DebugLog` and `androidx.core.location.DebugLog`. In this file only the `android.media.content` one is imported. Files that need both have to qualify at least one, as the reward-view code does.

Every argument stays exactly as it is: the longs 566924456, 267575219, 262262858, 314630890, 227961449 and 231811438, and the ints 5007 and 6127. Each guard keeps throwing the same exception type, or logging and returning, as before. The decoded message arguments stay untouched. Nothing about which branch runs may shift. The rename only holds if each new method is the same method under a new name, with the same parameter types. So I need to check each new signature against its old one before swapping call sites.

The rename reaches well beyond this class. Each renamed helper class and its methods must be renamed where they are declared. Every importer must switch imports and call sites, including the Lxb video controller, `BaseRewardView`, and code under `com.google.android.gms.internal.ads`. Those files also use further helpers that get descriptive names at the same time, such as `ConditionalLog`, `LevelGatedLogger`, `DebugGuards`, `ThrowingLogChecks`, `LogGates` and `LogLevelGate`. Any import left without a user after the switch should go, so the build stays free of unused-import noise. A stale reference to an old name will simply fail to compile, which makes omissions easy to find.

For verification, a full compile is the main check that no old name survives anywhere. Beyond that, a test should pin down that each guard in class `a` behaves as before for its given argument: whether it throws, which exception type it throws, or whether it logs and returns. Comparing helper return values for the exact constants used here, before and after the rename, would show that the mapping from old to new names is one to one.